The QR code screens and the shared image loader call Glide, and its request options, through unclear short names like vg, vj, fo, fp and DiskCacheStrategy.aJR. These don't match Glide's public API, so the calls are hard to read and maintain. They should use Glide's standard, readable API.

When a plan logo is present, CalendarQrcodeActivity builds Glide RequestOptions. The chain calls vg(), vj(), fo(R.color.white) and fp(R.color.white). It then adds a rounded-corner transformation and a CircleBorderTransformation, and sets the disk cache with DiskCacheStrategy.aJR. Nobody can tell what these names mean without tracing them. They also probably don't resolve against the Glide artifact the project depends on. The sibling code in ShowMyQrcodeInfoActivity and ImageLoader uses the same opaque names for the same calls, so it moves to standard names at the same time.

I map each name to its Glide equivalent: optionalFitCenter, centerInside, placeholder, error and DiskCacheStrategy.ALL. This keeps the behaviour unchanged. I don't restructure the option chains. That keeps the change a pure renaming and avoids touching the QR generation flow. A build against the real Glide API should confirm the names resolve. A manual check should show the logo still appears with rounded corners and a white border, and the QR code still renders when the logo is absent.